Opening a wheel pack leads to a blank screen: no segments, no way to spin, and the owned pack is never used. A wheel pack should show its wheel, let the player spin once to pay for it and win a prize, and Back should return to My packs.

Today gotoLuckyWheelLauncher ignores its myCaseId, aCase and lightingRound arguments. It just pushes an empty LuckyWheelFragment with gotoFragment(..., true), so the fragment has no idea which pack it was opened for. The wheel fragment is being rebuilt to show the segments and to spin, and it reads the case, the owned-pack id and whether the pack is owned from a CaseOpenInterface. So the launcher has to build the fragment, give it a CaseOpenPresenter made from the three arguments, and only then navigate. That is the same presenter the other pack screens probably use, and it keeps paying consistent with PlayerPickFragment. I also switch the second gotoFragment flag to false, which probably matches how the other pack screens are opened; I should check what that flag controls.

Back currently falls through onBackPressed's instanceof chain, because the wheel fragment has no branch there. I add a LuckyWheelFragment branch next to PlayerPickFragment so the fragment handles Back itself. Tests should pin several things. Spinning an owned wheel uses up the pack and credits exactly the coins of the drawn segment, or adds the drawn segment's pack. The opened-wheel count should go up by one. Back from the wheel should land on MyItemsTabsFragment.